In PlayCell.layoutPreview, the local variable holding the number of preview windows per row is called windowParam. That name says nothing about what the value is. The comment beside it explains that it is the square root of the window count, truncated, so it is the number of windows per row. Readers have to rely on that comment to follow the width and height arithmetic. The variable should have a name that states its meaning. Layout behaviour must stay exactly the same.

Today layoutPreview takes the square root of window.getWindowCount(), casts it to int, and stores it in windowParam. The comment gives the truncation cases: 4 gives 2, 9 gives 3, and 6 gives 2. The value is then used as a divisor four times. It sets the titlebar width and the preview width as AppConfig.displayWidth divided by it, minus gap. It sets the preview height from displayWidth in portrait or from displayHeight in landscape, minus gap and the margin. A generic name like windowParam hides that every one of these is a per-row division. This matches renames happening elsewhere: in ScalePanel, pixelsPerHour becomes pixelsPerTick, and in PlaybackFragment, oldLayout becomes selectedWindow.

I plan to rename the variable to windowsPerRow in its declaration and in every use. That keeps the existing comment accurate and makes the divisions read on their own. I considered a helper method or a field. I am not doing either, because the value is computed once, used only inside this method, and a rename carries no risk of changing behaviour. The truncating int cast, the gap and marginSize subtractions, and the portrait/landscape branch all stay as they are.

Since this is a local variable, nothing outside the method refers to it, so no other code needs to change. The only test that matters is that the computed sizes are unchanged. For example, with displayWidth 1080 and 4 windows, params.width should still be 1080/2 minus gap, and the portrait height should still subtract the dip-converted margin. An existing layout test or a quick manual check of the 4- and 9-window grids should cover it.